RenderTest switches the peek model off and back on by writing the server config file by hand, re-reading it, and pushing the reload to clients. ServerRuntimeTest already wraps those same three steps in a helper. The render test should reuse that single shared way of changing server config. If how a config reload is triggered ever changes, it should then only need fixing in one place.

Right now RenderTest writes "betterPeekModelEnabled = false" into gd656peek-server.toml under FMLPaths.CONFIGDIR, then calls ServerConfig.reloadFromDisk and PeekServerRuntime.handleServerConfigReload, all inline. After checking that the debug lines are gone, it repeats the same three calls with an empty file to restore the defaults. ServerRuntimeTest has a static serverConfig(String) that does exactly this sequence. That helper only reads ServerRuntimeTest's own server field, so another test class can't call it with its own server. I'll change the helper to take the MinecraftServer as a parameter and add a short comment saying it writes, re-reads and pushes the config. Then I'll update its callers in ServerRuntimeTest to pass server. I'm not moving it into a new utility class, because one parameter is enough for RenderTest to share it.

In RenderTest, both inline blocks become calls to ServerRuntimeTest.serverConfig(server, ...). That leaves the Files and FMLPaths imports unused, so they go. The method is package-private static, so both tests have to stay in the same package, which they probably already are. The test's assertions don't change. The lines vanish when the model is disabled, and the total comes back to 48 once the empty config is written again. Those checks still pin down that the reload reaches the client render path.